When the media screen is refreshed several times in quick succession, for example by switching the period quickly, earlier loads keep running alongside newer ones. An older period's result can arrive last and overwrite the data for the period actually selected. Only the latest refresh's result should be shown.

Right now `refresh()` in `MediaViewModel` launches a new coroutine in `viewModelScope` running `DateRangeCollector(this)` and keeps no handle to it. Each call starts an independent load, and nothing stops the earlier ones. Whichever finishes last writes the state. So if the user changes the period and a slow earlier request finishes after the newer one, the screen shows the stale period. That is a classic out-of-order race.

I'll hold the `Job` of the running load in a private field and cancel it before launching the next one. Cancellation is cheaper than tagging each result with a request id and discarding stale ones, and it stops the wasted work too. This relies on `DateRangeCollector` reaching a suspension point after cancellation before it publishes, so it is worth checking that it doesn't write state in a non-cancellable section. A test should fire two refreshes where the first completes later and assert that only the second result lands.